The playback session classes, including the recording one, don't compile cleanly against the logging core. Every place that picks a log level refers to the level type as `EventConstants$LogLevel`, a name Java source can't resolve to the level type inside `EventConstants`. Log calls at start, end of media, stop and add-recents in the recording session break the build, and the same spelling appears in other playback, menu, recents and startup-error code. The code should reference the log level type in valid source form so these classes build and keep logging at the same levels.

Each call in the recording session passes a level to `Logger2.getInstance().log(...)`: VERBOSE when playback starts, on end of media before adding recents, in `onStopped()`, and in `addRecents()`. All of them spell the level type as `EventConstants$LogLevel`, and the file imports that name directly. Written that way, the compiler looks for a top-level class literally called `EventConstants$LogLevel` in the log event package rather than the `LogLevel` type nested in `EventConstants`. So the import and every use fail to resolve.

The fix is to import `EventConstants` itself and qualify the level as `EventConstants.LogLevel.VERBOSE` and so on. I could import the nested type on its own and write `LogLevel.VERBOSE`, but qualifying through the outer class matches how the level is referred to elsewhere and keeps the origin of the constant obvious at the call site. The logged messages, arguments and chosen levels stay exactly as they are. This is purely about naming the type correctly.

The same spelling shows up across the codebase, so I change it everywhere together. That covers the VOD and live playback sessions (including local variables typed as the level in `onPlaybackStop()` and `logProgramEnd`), the quota menu listener, the playback error logger, the splash and base-activity startup error handlers, and the pause playback task. Some of those use the overload without the `Object[]` argument, and that call form stays as is. The imports of `MediaConstants$MEDIA_TYPE` in the session files use the same dollar form. I'm leaving them outside this pass, but they probably resolve the same way and still need a look. I should also search the remaining modules for any other `EventConstants$` references before calling this done.

For verification, the main check is that these classes compile. Beyond that, a test that captures what reaches `Logger2` should pin down that each call still passes the same level: VERBOSE for recording start, EOM recents, stop and add-recents; WARN for recoverable live errors; DEBUG for program end and quota updates; ERROR for the playback error logger and the base-activity startup error handler. The message templates and arguments should also be unchanged.